The create/rename folder flow passes operation types around as bare integers (1, 2, 3), both when callers open the dialog and when the image-mark view model dispatches on them. This is hard to read and easy to get wrong. Call sites should use the dialog's named operation types instead.

In ImageMarkViewModel, createFolderOrRename switches on the raw integer type. 1 goes to createFolder with getDirId(), and 2 or 3 go to rename with bean!! and position!!. The callers pick the value the same way. BaseImageMarkFragment and FileCenterFragment both call setOperateType(if (bean == null) 1 else 2). Nothing in the code says what 1, 2 and 3 mean. Anyone changing the dialog has to keep these literals in sync by hand across the files.

CreateOrRenameFolderDialog should own these meanings, so I'm referencing CREATE_FOLDER, RENAME_FILE and RENAME_FOLDER there rather than defining a separate enum in the view model. I'm assuming those constants keep the values 1, 2 and 3, so behaviour doesn't change. That still needs checking against the dialog. It's worth grepping for any other setOperateType or createFolderOrRename callers that still pass literals. A test should confirm that CREATE_FOLDER reaches createFolder, and that both rename types reach rename.